The view binding classes, such as FragmentAllSportsBinding and CategoryRowBinding, can only wrap a view that already exists through bind. Callers have to inflate the layout by hand before they can bind it. Each binding should create its own layout from a LayoutInflater, either standalone or under a parent, so fragments, adapters and dialogs can set up their views in one step.

At the moment FragmentAllSportsBinding offers getRoot and a static bind that walks an existing root view to find its children. It has no way to produce that root itself. Every caller therefore inflates R.layout.fragment_all_sports on its own and then passes the result to bind. That spreads layout IDs and parent handling across call sites. I'll add two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with the parent but always passes false to the inflater, so layout params come from the parent. If attachToParent is set, it calls parent.addView explicitly, then hands the root to bind. This keeps bind as the single place where views are located. It means importing LayoutInflater, ViewGroup and Nullable.

One edge case is attachToParent set to true with a null parent, which would fail on addView. The Nullable annotation only documents that parent may be null when not attaching. The same pair goes into every binding class, including CategoryRowBinding, PlaylistsFooterBinding and MovieGridBinding. Call sites that inflate manually probably need a look so they can switch to the new overloads. A test should check that inflate returns a binding whose root carries the parent's layout params, and that the root is added to the parent only when attaching.